The prime-field point class and its neighbours declare their curve, point and field-element types with short, unclear names (c31, n31, e31, and the nested n31.b base). These cannot be passed directly to Bouncy Castle's elliptic-curve API, and a reader cannot tell from them what each type is. The point class, the curve configurations, the helper math and the parameter spec should be typed against Bouncy Castle's ECCurve, ECPoint and ECFieldElement, with the point class sitting under ECPoint.AbstractFp. Point addition, doubling and negation must give the same results as they do today.

FpPoint extends n31.b. Its three constructors take a c31 curve and e31 coordinates, and the fullest one also takes an e31[] of Z values. It keeps its points in Jacobian coordinates as int arrays behind the o45 field elements. The overridden a (addition), r (negation) and w (doubling) all return n31. Inside, they read the curve through g(), cast the coordinates to o45, and build results as new FpPoint instances carrying a single-element Z array and the compression flag e. The logic is sound. The problem is the types: the class is built on names that do not line up with Bouncy Castle's ECCurve, ECPoint and ECFieldElement, so callers that expect those library types cannot use it without conversion.

I will change the type names and leave the arithmetic alone. FpPoint gets the three org.bouncycastle.math.ec imports and extends ECPoint.AbstractFp. Its constructor parameters, return types, the local curve variables and the Z arrays all move to ECCurve, ECPoint and ECFieldElement. The o45 casts, the n45 calls and the infinity and equality shortcuts stay exactly as they are. One alternative would be thin adapter classes that wrap the old types, but that would double every object and split the API in two, so retyping is cleaner.

This cannot be done one file at a time. The curve configurations (Sect571r1Curve, BinaryCurve239, Binary163Curve, Binary409Curve), EcMath, CurveParameterSpec and field elements such as Secp160R2FieldElement all refer to the same types, and they all have to switch together or the project will not compile. The methods keep their short names (a, r, w, g, o, q, l, m) and their @Override annotations. I still need to confirm that the library base classes really declare methods with those names and signatures. If they do not, the annotations will fail at compile time, and that needs a look before I finish.

For tests, I want a few checks. Addition and doubling of known points should give the same affine coordinates before and after the retyping. Adding a point to its negation, and doubling a point with Y equal to zero, should both still return curve.q(), the infinity point. The compression flag should carry through to the results. Finally, the returned objects should be usable wherever an ECPoint is expected.